On the coupon list screen, the third tab shows exactly the same coupons as the second tab because both load the completed status. The third tab should list the coupons for its own category, so users can see them and the tabs are no longer duplicates.

The activity builds three CouponListFragment instances from AppConstants status values: ORDER_STATUS_UNCONFIRMED for the first, then ORDER_STATUS_COMPLETED for both the second and third. The fragments go into a pager whose tab titles come from the discount_coupon string array. So the third tab probably carries its own label but shows the completed list again. This looks like a copy-paste slip when the line was duplicated.

The fix is to pass ORDER_STATUS_CANCLE for the third fragment. That constant already exists in AppConstants, so I keep its spelling as it is rather than renaming it here. I still need to check that the third entry of discount_coupon matches what that status means, and that CouponListFragment handles that value when it builds its request. A test should confirm that the three fragments get three different statuses, in the same order as the tab titles.